The generated model classes, AllocationOutput among them, use `var` for locals in equals and hashCode. That requires Java 10 or newer, and these classes need to compile for consumers still on Java 8. Use explicit types instead, with no change in behaviour.

Right now AllocationOutput.equals casts the argument with `final var that`, and hashCode accumulates into `var result`. Local-variable type inference is a Java 10 language feature, so compiling with source level 8 fails on exactly these declarations. The inferred types are plain: the cast gives AllocationOutput, and the ternary over hashCode() gives int. Writing those types out produces the same bytecode and keeps the equality logic and the 31-multiplier hash order unchanged. I'm keeping the surrounding comments, the null-tolerant comparisons and the field order as they are.

The same pattern appears in the other model classes, such as AnalysisColorMapping, AnalyzedTemporalFilters, AnalyzedSessionSetFilterInput and AllocationHistoryOutput, so each needs the same edit. The template that generates them probably does too, or the next regeneration will bring `var` back; that still needs a look. The best test is compiling the module at Java 8 source level. Existing equals/hashCode tests should also pass unchanged, for example an id-only instance still hashing to 31*31*31 times the id's hash.